The adapters built on HeaderFooterAdapter use inconsistent names for the same operations. Item hooks mix onBind/onCreate styles, and data helpers vary between addItems, replaceItems, resetItems and getDataList. The base API should use one consistent naming scheme, so that each adapter, including FeatureAdapter, reads the same and subclasses are harder to get wrong.

FeatureAdapter overrides onBindItemViewHolder and onCreateItemViewHolder from HeaderFooterAdapter, and its addData appends a page through addItems, skipping a null page so the current items stay. Other subclasses reach the same base behaviour through different names. ActivityListAdapter even overrides onBindViewHolder directly, and it uses resetItems and getDataList where HotGoodsAdapter uses replaceItems. That spread makes it unclear which method is the real hook. The base class is being settled on bindItemViewHolder, createItemViewHolder, appendItems, setItems and getItems. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

In FeatureAdapter this is a pure rename. The null check, the cast to FeatureViewHolder and the inflation of grid_item_choiceness stay as they are. Every subclass has to move in step, since an @Override left on a removed name will stop compiling, but onBindViewHolder is still declared by RecyclerView.Adapter, so the compiler does not catch that one. A test should confirm that items still bind and that appending a null page leaves the count unchanged.